The example content screen, along with a few other screens, looks up its views through a `ViewIds` holder instead of the project's normal `R.id` resource ids. That keeps these classes from building cleanly against the layout resources, and the same ids are referred to in different ways in different places. I'd like the example content fragment to find every view by its standard resource id, and its HTML image getter calls to match what the image getter actually accepts. The screen should look and behave exactly as it does now: title, description, output, code and explanation sections, with the same show and hide rules.

Right now `ExampleContentFragment.onViewCreated` reads the `Example` argument with a hard cast and makes `scrollViewContent` visible. It sets `contentTitle` only when the name is neither null nor the literal "null". When there is a description, it renders it into `contentView`. Inside that same branch it hides or shows `outputTxt` and `outputLinLay`. It passes any non-null code to `code_view` and toggles `explanationLbl` and `explanationTxt`. Every one of those lookups goes through `ViewIds.<name>`, brought in by an import of `com.practice.studymaterial.ViewIds`. Elsewhere the same ids appear as `R.ViewIds.<name>`, for example in `FragmentExampleContentBinding` and in the `PaymentActivity` import. I'm not sure what `ViewIds` is meant to be. The layout ids themselves are ordinary resources, so `R.id` is the reference that matches them everywhere.

The fix is to drop the `ViewIds` import and point each lookup at `R.id` with the same name. `R` is already imported in this fragment, so nothing else needs bringing in. I'm keeping `findViewById` rather than switching the fragment over to `FragmentExampleContentBinding`. That would be a tidier long-term shape, but it changes far more than a reference fix should, and the binding's lookups are being moved to `R.id` at the same time anyway. Keeping every name identical (`code_view` stays snake case, the rest camel case) means no layout file has to change. It also keeps the binding and the fragment agreeing on the same ids.

The three `ImageGetter` constructions currently pass `divider = true` for the description and the output and `divider = false` for the explanation. I'm dropping that argument so each call passes only resources, the target view and the activity. The image getter probably takes just those three now. I still need to look at its constructor to confirm. I also want to see what it does when it renders images, because if the divider used to change how images were laid out, the description and output may render slightly differently afterwards.

None of the branching changes. Only an empty output hides the output section. A null output still shows it, filled with an empty span from the elvis fallback. A null explanation still passes the `!= ""` check and shows the label with empty text. A null code value still leaves the `CodeView` untouched. The output section is still only evaluated inside the description branch, so it keeps whatever state the layout gives it when there is no description. The hard cast on the argument still throws when the argument is missing. I'm leaving all of that exactly as it is.

Other places move the same way. `CompleteExampleFragment` switches to `R.id` for its lesson labels and buttons. `PaymentActivity` drops its `R.ViewIds` import for `R.id` lookups. The binding class's id assignments follow too. I still need to search the rest of the project for any other `ViewIds` reference, and for any other `ImageGetter` call that passes `divider`. Either one would break the build even after this fragment is fixed.

A test should inflate the fragment with an `Example` argument and check the visibility rules. With an empty output, `outputTxt` and `outputLinLay` should be gone. With a non-empty output they should be visible. With an empty explanation, `explanationLbl` and `explanationTxt` should be gone. The title should stay unset when the name is "null". It's also worth checking that `scrollViewContent` becomes visible and that the code view receives the code. Those checks confirm every `R.id` lookup resolves to a real view in the layout rather than returning null.